Picking a month, day and hour sometimes gives the wrong year: a time still ahead this year gets moved to next year, while one already past stays in this year. Also, the current-date string leaves single-digit days unpadded ("-5" instead of "-05"), which makes dates inconsistent and breaks string comparisons.

The method that builds chooseTime formats a "year-MM-dd HH:00" string and moves it to year + 1 when timeCurrentCompare(chooseTime) returns true. Judging from how the year comes out wrong, timeCurrentCompare probably returns true when the chosen time is still after the current moment, so the check is inverted. I mean to negate the condition instead of changing timeCurrentCompare, because other callers probably rely on its current meaning; that still needs a look. One edge case to check is a time equal to the current minute, which depends on how timeCurrentCompare treats equality.

The current-date method already zero-pads the month by hand in two branches but appends day_of_month as is. I add the same padding for days under 10 in both branches so the output keeps the same shape. Tests should cover a future and a past month/day within the year, and dates on days 1–9 and 10 or later.